The JSON serialization helpers for OCR results, fields, field types, generic documents and points name their lambda parameters `object_` and `array_`. These names are awkward, with trailing underscores that look like workarounds. They hurt readability in a file that is mostly repetitive `put` calls. I'd like the lambda parameters in these helpers renamed to plain, idiomatic names so the serializers read cleanly. The JSON produced must not change at all: same keys, same values, same handling of nulls and "NONE". Other code depends on that output, so this has to be a readability-only change.

Each serializer here is an extension `toJson()` that builds a `JSONObject` inside `also { object_ -> ... }` and fills it with `put` calls. Nested lists like `polygonInRoot`, `fields` and `children` are built the same way with `JSONArray().also { array_ -> ... }`. The trailing underscores are probably there to avoid colliding with a keyword or a generic name. `object` is a Kotlin keyword, but `array` is not, and neither is a more descriptive name. So the underscores buy nothing and just add noise to every line.

I'll rename the object parameter to `json` and the array parameter to `array`. I prefer `json` over alternatives like `it` because these blocks nest. `Field.toJson` and `GenericDocument.toJson` open a `JSONArray().also` inside the object's `also`, and the inner `forEach` introduces its own named parameter. With `it`, the reader would have to track which implicit parameter is meant. Explicit names keep the object and the array apart. I also considered switching to `apply` with implicit `this`, but that clashes with the existing `this.text`, `this.name` and similar references to the source object. That would change meaning, not just naming, so I'm staying with `also` and explicit parameters.

The rename is purely local to each lambda, so the emitted JSON must be byte-for-byte the same. I need to keep each detail as it is:

- A null `commonType` still becomes the string "NONE".
- `listIndex`, `value` and `validationStatus` still fall back to `JSONObject.NULL`, so the keys stay present; a plain null passed to org.json's `put` would drop them.
- `PointF` still writes `x` and `y`.
- `GenericDocument` still leaves out quad and quadInRoot, as its doc comment says.

Key order and the recursion through `child.toJson()` and `field.toJson()` are untouched.

The shadowing risk is what I need to watch. Inside `Field.toJson`, the new `array` name must not hide anything the body uses, and it doesn't, since the body only refers to `this.polygonInRoot` and `point`. In `GenericDocument.toJson` the two array blocks are siblings, so reusing `array` for both is fine. The existing comments about `JSONObject.NULL` stay, and only the identifiers beside them change.

Nothing outside this file should need edits, because lambda parameter names aren't visible to callers. Something like `GenericDocumentTypeJson.fromJson` depends only on the keys, which stay the same.

For tests, an existing round-trip or snapshot test of these serializers should pass unchanged, and that is the real check. If none exists, a small test is worth adding. It should serialize a `Field` with null value, listIndex, commonType and validationStatus, then assert that those keys are present with JSON null and that `commonType` is "NONE". It should also serialize a `GenericDocument` with nested children and fields and assert the array structure.